In the EVIR checklist, a mark chosen on one item does not reliably stay put. If I choose comments in two groups and then go back to open the first group and the second again, the list seems to change marks on its own before I save. The saved report can then hold marks I never chose, or lose the ones I did. Browsing back and forth between groups should never change what was marked: only the marks I chose should be saved, and they should show again when the report is reopened.

The list lets only one group be open at a time. Opening a group collapses the other, and the expandable list reuses the collapsed group's row views. In `EvirListAdapter.getChildView` each reused holder has a new `SimpleSpinnerAdapter` set on its dropdown, but the dropdown still carries the `OnItemSelectedListener` from the row it showed before. A Spinner probably reports a selection when it gets a new adapter and lays out again. That stale listener then fires for the wrong item and writes a state nobody chose into the model, so the count in the "EVIR saved" alert and the reopened marks come out wrong.

My fix is to clear the listener on the dropdown before `setAdapter`. The rest of `getChildView` still needs a look to confirm that it sets the selection and attaches the row's own listener after that, so no callback from the adapter swap reaches any item's state. I could instead keep a flag that ignores the first callback after binding, but that depends on how many times the Spinner fires and would be brittle. Detaching the listener while rebinding is simpler and fits how the holder is reused.

The existing test only chose in group 0 and then in group 1, which never brought a reused row back into a group that had already been marked. I will pull the tap-to-expand step out of `choose` into its own helper and call `JobQuoteCreateTest.settle()` after the expand, so that any delayed spinner callbacks run before the test goes on. Then the test opens group 0 and group 1 again before saving. It should confirm that the alert still reads "2 of" and that only "Front bumper"/"Scratched" and "Driver seat"/"Torn" appear when the report is opened again. The test name should say that the user looked back at the groups.